Configuration loading in ConfManager, and similar spots elsewhere, is full of casts that do nothing: values from pnsConf.getProperty are cast to String even though that method already returns String. This clutters the code, triggers redundant-cast warnings, and is inconsistent with nearby lines such as the callback.impl lookup, which has no cast. I want these needless casts gone across the affected classes so the code is easier to read and the warnings disappear. Configuration parsing must behave exactly as before.

In ConfManager.initialize, most settings are read through pnsConf.getProperty and wrapped in a (String) cast. That covers pns.usesanboxserver, wmsadmin, wnet, and context, plus the values passed into Long.parseLong and Integer.parseInt for delayrestore, eventtimeout, eventtimeoutinterval and maxretry. pnsConf is probably a java.util.Properties, whose getProperty overloads already return String, so each cast is a no-op. The cbclassname line right below already reads callback.impl without a cast, which shows the casts are just leftover noise.

The fix is simply to drop the cast and keep every call exactly as it is. I won't switch to a different accessor or add a typed helper. Plain get on a Properties returns Object, so using it would only bring the cast back, and a wrapper would be more code for a purely cosmetic cleanup. Behaviour should be identical. A missing key still yields null, for example when wnetAddress is null and the code logs the "wnet not in conf" message. The defaults built from ""+delayRestore and similar expressions still apply, and delayRestore is still capped at 1000 ms. A non-numeric value still makes parseLong or parseInt throw out of initialize, as the existing comment says.

The same cleanup covers other classes. In AcsActionManager, I need to confirm that activityMap is declared with String values; otherwise Class.forName(activityMap.get(...)) won't compile once its cast is gone. The Object casts in PnsDataUtil and AbstractComment are plainly redundant. For verification, the main check is that everything compiles with no new warnings. A config-loading test should pin down that the parsed values and defaults are unchanged, that delayRestore is still capped at 1000, and that a non-numeric value still throws.